The AppState flags have misleading names. isLoading actually means "search-page ads available", isEnabled gates the instant search-history drop-down, and showAds permits reminder image uploads. Rename them so each name says what it controls, because the current names invite misuse.

In SearchActivity, ad rows are interleaved into the results only when showAds and AppState.isLoading are both true. An ad row goes in when i == 1, or when i is a nonzero multiple of 3. setAdRow is passed isLoading, which is already known to be true at that point. The recent-search history is shown when the keyboard is visible, the input is empty, and AppState.isEnabled is true. RemoteConfigManager assigns isLoading from IS_SEARCH_PAGE_ADS_AVAILABLE_KEY and isEnabled from IS_PERMIT_SHOW_INSTANT_HISTORY_KEY. The names simply don't match what the fields hold.

I'll rename isLoading to searchPageAdsAvailable and isEnabled to instantHistoryPermitted. The local showAds in SearchActivity is probably a separate member, so I'll leave it alone. The behavior must stay exactly the same: same placement rule, same conditions. Every reader has to follow the rename, including RemoteConfigManager, SearchActivityTest and the other AppState fields renamed alongside these. The existing tests should keep passing unchanged apart from the new names: ads off gives no ad rows, ads on gives a row after the second result, and history shows by default.